The ticket view-model code does not compile. TicketCallback imports BeanCallback from a package that is not where it lives, and it casts results to a bare Bean, but Bean is generic. The ticket detail, exchange and consume-bills results should build and reach their LiveData as before.

TicketCallback switches on type. For 0, 2 and 4 it casts p1 to Bean and posts it to ticketDetailLiveData, exchangeTicketLiveData or consumeBillsLiveData. Bean is declared as Bean<T>, so a raw cast to Bean is not valid Kotlin. The u8.BeanCallback import also no longer matches where the interface sits: TicketDetailActivity and TicketObserver now use callback.BeanCallback. I change the import to callback.BeanCallback. I cast with a star projection, Bean<*>, rather than a concrete type argument. Nothing here reads data, and an unchecked cast such as Bean<TicketDetailBean> would only add warnings. The consumer casts bean.data later anyway.

The odd branches, and any else branch, need no change from me, but I should confirm they compile too. The LiveData fields in HistoryViewModel probably need to accept Bean<*>, and that still needs a look. SignInCallback, TaskObserver and TicketObserver get the same treatment. A test should check that each even type posts the same instance to the right LiveData.